Two push-client problems need fixing. First, when retrying registration is turned off, a retry that was already scheduled still fires about a minute later and registers anyway. Second, marking messages as read and fetching messages send an empty register id whenever this process has not yet registered successfully or asked for the id, even though a saved id from an earlier run exists. Both should respect the current retry setting and use the known id.

Today retryRegister() checks mNeedRetryFlag only before posting a runnable to the UI thread with a ONE_MIN delay. The runnable itself calls registerInternal() without checking again. So if the flag is cleared while the delay is pending, the retry still happens. Cancelling the posted runnable would need a handle on it and a remove call through UiThreadUtil, and I am not sure that helper offers one. Checking mNeedRetryFlag again inside run() is simpler and enough: the runnable still wakes up but does nothing. If the flag is set back to true before the delay ends, the pending runnable will register, and that is what the caller then wants. The flag is probably written from other threads, so whether it is volatile still needs a look.

For the message calls, readMessage builds ReadMessage and getAllMessage builds GetMessage straight from mZPushRegisterId. That field only holds a value after a registration success or after a getRegisterId() call in this process. getRegisterId() already falls back to the persisted id when the field is empty, so I use it in both places and drop the comments that describe the old direct read. If nothing has been persisted, the id can still be empty, same as before.

Tests should check three things. Clearing the flag during the delay must stop registerInternal() from running. With an empty field and a stored id, both requests must carry the stored id. With the field set, that value must win.